The view models hold their UI state in a homegrown q9 state-flow wrapper: StateFlows.create for the mutable holder, and a ReadOnlyStateFlow wrapper for the read-only view. That keeps them on a bespoke abstraction instead of the kotlinx.coroutines flow types that the rest of the coroutine code and collectors expect. DisableBrabeNiaViewModel, like its sibling view models, should expose its state through the standard kotlinx.coroutines MutableStateFlow and StateFlow types. Its starting state and behaviour must stay the same.

Right now DisableBrabeNiaViewModel builds uiState with StateFlows.create, seeded with a DisableBrabeNiaState(false, false, 3). It then publishes uiStateFlow by wrapping uiState in a new q9 ReadOnlyStateFlow. I want both to be kotlinx.coroutines.flow types. So uiState becomes a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow, and uiStateFlow becomes a StateFlow obtained from FlowKt.asStateFlow. I use asStateFlow rather than just exposing uiState as a StateFlow-typed field so callers still get a read-only view and cannot cast back to the mutable holder. That matches what the old wrapper did. I keep the initial state object, the handler setup and the launch of DisableBrabeNiaInit as they are.

The same swap has already been made in the sibling view models: AddDeviceCustomViewModel, the manufacturers, models and types view models, and BrabeNiaViewModel. Probably other code still references q9 as well, so I need to check anything that reads or writes these fields. That includes fragments collecting uiStateFlow, the init coroutine, and any code calling value setters or compare-and-set on the old q9 holder. Each of those has to compile against the kotlinx API. A test should pin down that uiStateFlow starts with the initial state (false, false) and that an update pushed into uiState is seen through uiStateFlow.